The grey filter's on-screen preview should respond to the strength slider the way the saved photo does. Today it is unclear whether it does, since nothing checks it. If the two disagree, users tune the look against a misleading picture.

Right now `greyFilterTakesTheColourOut` only checks the saved result. It passes both buttons to the `edit` helper and checks that the red and green means of the 100,150 to 200,250 region each sit within 4 of the blue mean. Nothing checks the live preview. So if the drawer ignores `setStrength`, no test notices, even though the saved photo honours strength. I expect the filter drawing on the surface needs to apply strength when it renders the preview. It should probably share the blend that the save path already uses rather than get a second copy that could drift.

In the test, I click mode3 and the grey filter myself. Then I render `editor.surface.getDrawer()` into a 300×400 bitmap at the current strength, call `setStrength(40)` and render again. I require a mean difference above 3 across the whole bitmap. After that I set strength back to 100 before calling `edit(editor)`, so the existing near-grey assertions still hold at full strength. The drawer likely needs to be reachable from the test. Other surfaces are being checked to draw without face data, so the drawer should not depend on a face.